When connecting to a printer's Wi‑Fi from the Wi‑Fi settings screen, the password saved for that network is not found. The app falls back to the shared print password or the built‑in default, so connections fail. The saved per‑network password should be used, the same way on every screen.

Right now, both connection paths in MainSettingWifi look up the saved password under m_wd.SSID + "_password", which is the raw network name. The WifiConfiguration being built (wc) probably carries the SSID in quoted form, as FinalMoreSend does when it wraps target.SSID in quotes. The place that saves the password probably uses that configured form, but I still need to check that. If it does, the two keys never match, and the code always drops through to "print_password" and then "12345678". I'll build the key from wc.SSID so the lookup uses the same name as the configuration.

I could instead strip the quotes where the password is saved. But FinalSend, FinalMoreSend and FinalMoreSendBC have the same mismatch, so I'll switch all of them to the config's SSID and keep one key format. The fallback order stays as it is. One edge case: a password stored earlier under the unquoted key would now be missed and fall back. A test should store a password under the key the save path writes and confirm that connecting uses it. With nothing stored, it should fall back to print_password and then the default.